The featured feed screen (style 4) still pulls CollectionUtil, DensityUtil and ImmersiveUtil from the app.platform.common.util package. Those utilities now live in other modules, and the rest of the code already uses them there. The screen should use those same homes so it builds and behaves like the other pages.

This file uses three helpers from app.platform.common.util: CollectionUtil, DensityUtil and ImmersiveUtil. Other code that moves along with it, such as the style-7 home fragment and the new presenters, already takes CollectionUtil and ImmersiveUtil from com.obdatix.common.util and DensityUtil from app.client.common.util. So this file's imports should point to those packages too. Keeping the old package in use would mean two sources for the same helpers. I only change the import lines. The call sites stay the same, on the assumption that the relocated classes keep the same static method names and signatures. That needs a quick check, since any renamed method would fail to compile here.

Other imports stay as they are for now: BuildConfig and OnLoadMoreListener still come from app.platform.common, and the contract and presenter from app.client.customer.featured. Those may need moving in a later pass. A test here is mostly that the module compiles. Beyond that, spacing and immersive status-bar behaviour on the featured list should be checked to confirm they are unchanged.